The year/month picker in SwitchDateView builds its wheels from a string adapter that no longer matches the wheel component's adapter contract. The wheels need an adapter that fits the new contract so that the year and month lists appear and scroll as before.

Today SwitchDateView fills yearWheel and monthWheel with StringWheelAdapter instances built from the years and months lists. The wheel component now takes its items through a nested Adapter interface with getItemsCount and getItem. So the old string adapter has to be swapped for a list-backed one that implements that interface. I considered keeping the old class and retrofitting it. A small WheelTextAdapter is cleaner: it returns zero for a null list and null for an out-of-range index. That matters because a wheel set to cyclic, or scrolled to an edge, may probably ask for indices outside the list.

Only the import and the two construction sites change in this view. Text sizes, colours, the interpolator and the setCurrentItem calls stay the same. One thing to watch: the wheel's setAdapter resets the current item to 0. The existing order, where setCurrentItem(y) and setCurrentItem(m) run after setAdapter, is therefore what keeps the chosen year and month. Other views that use StringWheelAdapter probably still need a look. A test should pin down the adapter's count and item lookup, including null lists and out-of-range indices, and check that the selected year and month survive setup.